The socket network services name the parameters of handleResponse and handleError inconsistently. This one uses socketResponse, statusCommandResponseJson, jsonNode and an Object called socketResponse, and the names say little about what each argument holds. The names should be uniform and descriptive across services, so readers can tell the raw string, the parsed node and the extra object apart.

In GetPreWagerBonusWalletNetworkService, handleError takes a String called socketResponse and a JsonNode called response. handleResponse takes statusCommandResponseJson, jsonNode and an Object also called socketResponse. Both methods read only the JsonNode and map it into PreWageringBonusFundsResponseResponse. Reusing "socketResponse" for a String in one method and an Object in the other is misleading. Sibling services use other schemes again: correlation/entity/criteria, id/context, responseTemplate/extraData. I am aligning on one set of names: responseString, responseNode and processId for responses, and errorString and responseNode for errors.

This is a rename only. The method bodies and the @SneakyThrows annotations stay the same, so behaviour does not change. Java overrides ignore parameter names, so nothing else breaks. The same rename goes into the other services' handleResponse and handleError methods, and their comments are reworded to match, for example in ChangeLoginEqualedEmailNetworkService. Tests need no new assertions. The existing mapping tests for response and error paths should still pass unchanged.